The settings screen uses FalseStateProvider to build the initial closed state of its theme and logout dialogs, but the class is written against unclear, cryptic types and helpers rather than the Compose state API. It should plainly produce a Compose mutable boolean state that starts false. That way the settings code reads and compiles against real Compose types.

Right now FalseStateProvider is a function object returning n1_2, built through kotlin.jvm.internal.k_2.K(false, n3_2.a). What those names are is unclear. From how the settings screen uses the result, handing it to rememberSaveable as init and toggling value to show a dialog, the call is really creating a mutable state holding false under a structural equality policy. I'll make the function type return MutableState<Boolean> and have it call mutableStateOf(false, structuralEqualityPolicy()). I'm passing the policy explicitly instead of relying on the default so the equality behaviour is spelled out. The mode field and the companion instances stay as they are. As the doc comment says, mode is ignored, so both defaultState and alternateState still return a fresh false state on every call.

Callers that read .value as a Boolean should keep working. I still need to check that nothing else depends on the old return type. A test should confirm that each invoke, for either mode, returns a new state whose value is false, and that changing one instance leaves another unaffected.